The follow/unfollow interests request uses field names (interestsToFollow, interestsToUnfollow) that no longer match what the mobile fandom service expects, so follow changes probably don't take effect. Align the payload and the resulting follow response with the service's current naming.

FollowRequestProvider builds an InterestsFollowPayload from idsToFollow and idsToUnfollow and sends it through mobileFandomService.followInterests. If the response is not successful it takes a separate path. Otherwise it returns an InterestsFollowResponse that echoes the requested ids, not ids read from the response body. The payload currently carries interestsToFollow and interestsToUnfollow. Those names probably end up as the serialized keys, and the service now expects add and remove. So I'm renaming the payload fields to add and remove. I'm also renaming the response model's fields to followedIds and unfollowedIds so both sides read consistently.

A serialization annotation on the old property names would also fix the wire format, but the model would keep misleading names. Renaming the properties is simpler. Both data classes live elsewhere and need the matching renames. Every consumer of followedInterests and unfollowedInterests, such as view models, caches and tests, needs updating too. A test should serialize the payload and assert that the add and remove keys hold the right ids. A second test should check that a successful call returns the requested ids unchanged, including when either list is empty.